The screens that list songs, folders, albums, artists, genres and playlists all reach the player's shared playback queue through a field called contentHelper. The name suggests a helper for the content resolver, but what it actually holds is the player's playback state and the shared queue, including the spare list used by the sub-list screen. That makes the code misleading to read and maintain. Please give it a name that says what it is, across every place that uses it, without changing how the lists, playlists or playback behave.

Today every part of the list activity that needs library data reaches for player.contentHelper.queue. The six list tabs fill their adapters from its tracks, folders, albums, artists, genres and playlists. The context menu builds its playlist entries from queue.playlists. The add-to-playlist path clears queue.playlists, assigns a freshly queried list, sorts it and refills the adapter. onResume refills the playlists adapter. playTrack hands the adapter's items to queue.playQueue. Each open-album, genre, artist, playlist or folder method clears queue.spare and refills it before starting SongsSubList. Nothing there uses contentHelper for anything but reaching queue.

The problem is only the name. contentHelper reads like something that wraps the content resolver, yet the activity keeps its own contentResolver and hands it straight to MediaQuery. The object behind the field is really the player's playback session, the owner of the shared PlaybackQueue. So I want to rename the field on the player to playbackSession and update every access path to match.

There are other ways I could go. I could add a getter on the player that returns the queue directly and shorten every call. But several callers assign to queue.playlists rather than just reading it, so a getter would still need the queue object exposed, and it would change the shape of dozens of lines in ways that invite mistakes. I could also keep contentHelper as a second field pointing at the same object, but then two names would live side by side and the confusion would stay. A plain rename keeps every expression the same shape, with only the middle segment changed, and makes sure no behavior moves.

The cases to watch are the ones that replace a list instead of mutating it. In the add-to-playlist loop, queue.playlists is cleared and then reassigned while the loop walks the list it got from the same field. That clear-then-replace order has to stay exactly as it is, just through the new name, so the loop still ends the way it does now after a match. The same pattern in SongsSubList and RemoveSongClickListener must keep its order. DeleteItemDialogListener removes playlists by id going backwards over the list, and that loop must keep reading the same list. PlaylistLoadCallback and PlaylistRefreshCallback still call get(0) on the playlists list, and the rename does nothing about an empty list there.

Beyond this file, the declaration on the player object itself has to change, probably along with whatever constructs or initialises it. Then every caller has to follow: SongsSubList, AddToPlaylistClickListener, DeleteItemDialogListener, PlaylistLoadCallback, PlaylistRefreshCallback and RemoveSongClickListener. Other files likely touch the field too, so I still need to search the whole project for contentHelper and make sure no reference to the old name survives, or the build will fail.

A test should check that nothing visible changes. After startup each tab shows the same items as before, and creating or adding to a playlist leaves the playlists tab and context menu showing the re-queried, sorted list, while deleting one removes it by id from that list. Opening an album, genre, artist, playlist or folder should fill queue.spare with exactly that item's tracks before SongsSubList shows them. Choosing a track should still pass the adapter's full list and the chosen track to playQueue. The build itself confirms that no old reference is left.